The networking and error-handling names in the user API calls, and in the other API classes, no longer say what they do. The check that decides whether a status means "the session is no longer valid" reads as a general error test. The helper it calls really ends the session, but its name suggests a plain redirect to the login screen. The error callback's method name does not match the onError naming that screens already use. Callers need names that state intent so login failures are not mixed up with ordinary rejections. Behaviour must stay exactly the same.

Each method in UserApi follows the same pattern. It builds a URL with ApiClient.buildUrl, sends a GET or POST through ApiClient with an anonymous ApiResponseHandler, and reads "status" and "msg" from the JSON. Most methods then call AppUtils.isErrorCode(status) and, if it is true, call AppUtils.redirectToLogin(context) and return, so neither callback fires. A positive status goes to success.onSuccess. Anything else goes to error.onFailure(message, status). getAccountInfo skips the login check. getWithdrawalsDetails and the bank-card call pass a null activity to the handler and use the context only for the login path.

The problem is the vocabulary, not the flow. isErrorCode does not flag every error. It flags the statuses that mean the user has to log in again, and screens such as SPPersonFragment already treat it that way by logging the user out when it matches. redirectToLogin is named for navigation, but what callers rely on is that the session ends. ErrorCallback exposes onFailure, while other listeners in the app already use onError for the same situation, so readers have to remember two words for one idea. The client and handler names are also being aligned with the names used elsewhere in the project. I want the transport to read as HttpApi with an ApiCallback, the check as isLoginErrorCode, the action as forceLogout, and the rejection path as onError.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every concept, and new code would keep picking the wrong one. Since every call site is in this codebase, I'd rather rename everything in one pass, including FquanApi, the product-info fragment's helper calls, PersonFragment2 and SPPersonFragment, and keep a single vocabulary. Every anonymous ErrorCallback implementation has to switch from onFailure to onError in the same pass, or it will stop compiling or stop overriding. That is the part most likely to be missed, so I'll search for every implementer and not rely only on the files I already have open.

No semantics can move. The login check must still run before the status > 0 check. It must still be skipped in getAccountInfo. The null-activity handlers must stay null. The fixed "version" 1 parameter on financeCenter and the optional withdrawal fields must be unchanged. The catch blocks keep their current handling. SPPersonFragment's updateLoginState must still test the stored loginErrorCode with the same predicate it uses when it records the code, so both spots move to the renamed check together.

Some comments still say onFailure. One is in getAccountInfo. Another is in FquanApi, which contrasts onFailure for rejections with onError for transport and parse errors. Once the rejection path is onError, that contrast no longer holds, so those comments need a look and a rewrite in the same pass to avoid misleading the next reader.

A test should pin down three things per call. A status that isLoginErrorCode accepts triggers forceLogout and neither callback. A positive status reaches success with the expected payload. A non-positive, non-login status reaches error.onError with the server message and the same status value. For getAccountInfo, a login-type status should still go to onError rather than log the user out. Beyond that, a clean build is the main signal that no old name or onFailure override remains.